From a single list's task page, users can only reach another list by backing out to the task tab's list grid and opening it from there. Tapping the page's title should offer a picker with every list, including the inbox and the user's own lists. Choosing one should switch the same page to that list, and the title bar should then read the chosen list's name. The list job test should cover this flow. It should show that after switching to the inbox, the title reads the inbox and a task added to the other list is absent.

Right now the test adds a task to a new list's page and confirms the page holds it. Then it finishes that page, finds the inbox row in the home grid by its `tv_title`, and clicks it. It picks up the freshly started `TaskActivity` and asserts that the inbox page does not hold the task. That proves the lists are kept apart, but it never touches the title bar. So switching lists in place, and the title that goes with it, is untested. On the presenter side, the switch ends by calling `setCustomTitle(title)` on the fragment. I want that to go through `updateTitleBar(title)`, so the title bar itself reflects the list now shown. The test has to check the visible text to hold that in place.

I keep the list page alive instead of finishing it. I click the title view of the `TaskTitleBar`, taken as child 1; I should confirm that index against the bar's layout. I wait for the next started intent and assert that it targets `TaskListViewActivity`. I build that activity from the intent with Robolectric, so the picker gets the real extras. In its `rv_task_list`, I wait for the inbox row and also assert that the new list is offered. I click the inbox and then `btn_commit`. I feed the picker's result code and intent back to the page with `receiveResult`, the same way the task input result is already handled. After idling, I assert two things: the title bar's text equals the inbox string, and `holds(page)` is false. Only then do I finish the page.

The picker's rows label their names with `tv_task_list_name`, not `tv_title`. So I generalise the `row` helper to take the view id. I keep the two-argument form that delegates with `tv_title`, which leaves the existing grid lookups, such as the later rename and delete step, unchanged. Picker rows probably bind asynchronously, so the inbox lookup goes through `AppStart.waitFor`. The check for the new list runs once the inbox row has appeared, which assumes both bind together.

The fragment's result handling for a chosen list guid is being reworked in the same pass; that branch now calls `moveTaskToList`. I still need to check which path the title picker's result actually takes. It has to end in a list switch that updates the title, rather than moving a task, or the new assertions will fail. An empty guid still exits multi-select.